The add/edit event screen misbehaves in several ways. The end-time check looks only at calendar dates, so a same-day event with a later end time is rejected, and an earlier end time on the same day is not caught as earlier. Failed inserts or updates can still show success and go home. Pressing Set in the monthly calendar without tapping a day writes a stale date. Cancelling the image picker, or starting a new event after an earlier one had an image, misbehaves. Loading an event with missing fields crashes. HTTP connections are never released. All of these should work correctly.

The end-time dialog currently parses `startDateOnly` and `dateWithDay` with a "yyyy-MM-dd" format and compares only those. Any end on the same day as the start hits the equal branch and shows the "should be greater" toast. An end earlier on the same day is never caught as earlier. I want the full start and end compared, date and time. The start dialog already writes `dateWithDay+" "+time` into `startDateTimeField`, so I parse that text and the new `dateWithDay+" "+time` with "yyyy-MM-dd hh:mm a". I still need to check that the time string really matches "hh:mm a". In edit mode the load task fills the start field, so the check works without reopening the start dialog. If the field is empty, the parse throws, is caught, and the end field stays unchanged, as before.

The result handling in both the insert and update tasks treats only `resultCode == 2` as failure. Since `resultCode` starts at 0, any path that never sets it, such as an exception before the status check, reports success and leaves the screen. I am flipping this so that only 1 counts as success and every other value shows the "not Inserted" or "not Updated" toast.

In the monthly calendar dialog, `selectedDate` is only assigned in the date-change listener. Pressing Set or the append button without touching the calendar therefore writes whatever was there before, or null. Both buttons will read `calendarView.getDate()` and format it as "yyyy-MM-dd", which covers the untouched case. The listener stays, so its zero-padded value matches the same format.

The image callback shows `eventImageView` and compresses the bitmap even when decoding failed and `bitmap` is null. I am returning early in that case. `base64Image` probably outlives the activity, which is why an image from a previous event can leak into a new one. I am clearing it in `onCreate` only when `savedInstanceState` is null, so a rotation keeps the picked image. In the load task's `onPostExecute`, a null `loadedEventDate` currently crashes on `substring`. I will show "Event not Loaded" and return instead. `!loadedOccurrenceType.equals(null)` throws when the value is null rather than ever being false, so it becomes a plain null check, and the Monthly comparison is written with the literal first.

For connections, the insert and update tasks build a fresh `DefaultHttpClient` each run, and nothing is ever shut down. I am switching them to the `httpClient` field and calling `getConnectionManager().shutdown()` once the response or the parsed document is in hand. I also add the same call in the location and event-load tasks after parsing. Two things need a look here. First, the insert and update tasks only check the status line after the shutdown, and I should confirm they do not read the entity afterwards. Second, I need to confirm `httpClient` is created fresh for each task, because reusing a client after shutdown would fail.

Tests should pin down the following. An end later the same day is accepted. An equal end and an earlier end are both rejected. An unset `resultCode` shows the failure toast. Set with an untouched calendar writes the displayed date. A cancelled image pick leaves the view hidden. Loading an event with a null date or occurrence type shows the toast rather than crashing.